The network layer's API interfaces and the helpers around them use reactive types, operators and Retrofit annotations under short, unclear names such as g_2, h_2, i_2, f, a, C, u, w, f_2 and x. That makes the request code hard to read, review and extend, and it ties the project to names no one can look up. The service and download interfaces, the shared request executor and the lifecycle helper should be written against the standard RxJava 2 and Retrofit types, with no change in behaviour. Endpoints, threading and lifecycle binding must stay exactly as they are.

Every endpoint method in ApiService returns g_2<ApiResponse<…>>, with g_2 imported from d.a. DownloadApi does the same and puts w, f_2 and x on downloadFile. BaseApi.execute chains f(...) and then a(data). LifecycleUtils builds its transformer with C(d.a.u.a_2.a()) and u(d.a.n.b.a_2.a()) and hands back h_2 and i_2. From how they are used, and from the rxlifecycle2 calls next to them, these are probably Observable, ObservableSource and ObservableTransformer, with f standing for compose and a for subscribe. C with an io scheduler and u with the Android main-thread scheduler are probably subscribeOn and observeOn. On the download interface, w, f_2 and x line up with Streaming, GET and Url. Until they carry their real names, no reader can see what a signature promises.

I want each reference to point straight at the library type: io.reactivex.Observable in ApiService and DownloadApi, and retrofit2.http.Streaming, GET and Url on downloadFile. I could add a local alias or a wrapper type instead, but that would keep a layer of indirection that explains nothing. Retrofit's RxJava 2 call adapter already works with Observable directly, so the plain type is the honest one. In ApiService only the outer return type changes. The generic arguments, HTTP verbs, paths, @Field, @FieldMap, @Part and @Path parameters stay as they are, including the four methods that share paymentInfo and differ only in the data type, and the dynamic {path} push list.

In LifecycleUtils, bindToLifecycle becomes Observable in and ObservableSource out. That fits, because compose returns an Observable and the fallback branch returns the source unchanged. Only RxActivity, RxFragmentActivity and RxAppCompatActivity get bound to DESTROY, so an Application context such as the one BaseApi passes in still gets back an unbound stream. lifecycleTransformer returns ObservableTransformer<T,T> and keeps the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the lifecycle binding. The doc comment above it still refers to C and u, so it probably needs a look so it matches the new names.

BaseApi.execute turns into compose(lifecycleTransformer(...)).subscribe(data). For that to compile, AdvertCallback has to be an Observer or a Consumer of ApiResponse<T>, and I still need to check that. The order matters here. The scheduler switch has to come before the lifecycle binding, otherwise a dispose triggered by DESTROY could land on a different thread than it does today.

Anything that calls these ApiService methods, or stores their results in fields or locals typed g_2, has to move to Observable in the same sweep. That probably covers the API facades built on ServiceFactory and the download manager that uses DownloadApi. Those files need a pass. Generic nesting like Observable<ApiResponse<List<…>>> is where a half-done edit shows up first as a compile error. I also need to confirm that the build pulls in the real RxJava 2, RxAndroid and Retrofit artifacts, and that ServiceFactory registers the RxJava 2 call adapter, or the interfaces will compile and then fail when Retrofit creates them.

Compiling cleanly is the main check. Beyond that, a test should confirm that lifecycleTransformer subscribes upstream on an io thread and delivers on the main thread. It should also confirm that a plain Context gets its source back without any takeUntil binding, and that an RxAppCompatActivity stream completes when the activity reaches DESTROY. For DownloadApi, a check against a mock server should show that downloadFile sends a GET to the exact URL it is given and that the body streams instead of being buffered. One ApiService endpoint should still post sign_str as form data to its path.